The action that opens a selected truck's historical positions on the My Fleet Now screen still relies on the old historical-positions use case and its repository call. The sync use cases are being consolidated, so this action no longer fits the rest of the app. Tapping for a truck's history must keep fetching that truck's positions since midnight and showing markers, the no-connection toast or the generic error as before.

Today the action takes `historicalPositionsInteractor` from `MyFleetNowViewModel`, typed as `HistoricalPositionsUseCase`. It reads the selected truck, and a null selection throws before any request is made. It then calls `repository.getHistoricalPositions(truck)` and switches on the `AuthResult` ordinal in the returned pair: 0 builds markers, 3 shows the no-connection toast, and anything else shows the generic history error. Elsewhere the use cases in `app.sync.usecase` are being replaced by small classes that expose their repository directly. The one for this purpose is `FleetSynchronizer`, documented as the fleet's trucks with positions since midnight. Its repository fetches a truck's history through `getRoute`.

I only change the interactor type, the view-model accessor and the repository call. The null check and the ordinal handling stay exactly as they are, and I don't wrap the call in a new result type, so behaviour can't drift. The view model needs a field of the new type. Its name, `getHistoricalPositionsInteractor`, is unusual, and I still need to check the view model exposes it under that name. I also need to check that `getRoute` returns the same `(positions, AuthResult)` pair shape. A test should pin that the selected truck is passed to `getRoute`, that each status maps to its outcome, and that a null selection throws without any request.